The text field with a history popup misbehaves. Its popup logic assumes one concrete list model, so it breaks once the suggestion list is backed by a different model. Picking an entry from the popup, by arrow keys or by clicking, does not put that entry in the field. The arrow handle's colour and the internal lookup string are also out of step with the rest of the widgets. Typing a prefix should pop up matching history, choosing an entry should fill the field, and no matches should hide the popup.

Right now `showPopup` gets the entry count by casting `list.getModel()` to `DefaultListModel` and calling `size()`. That ties the popup to one model class. If the suggestion list is fed by any other `ListModel`, probably a filtered view over the history, the cast fails. Only the count is needed, so I use `getModel().getSize()` from the `ListModel` interface and drop the `DefaultListModel` import. The existing check that hides the popup when the count is zero stays as it is.

Choosing an entry currently leaves the field alone. I'm adding an `onSelect(String)` next to `createKeyHandler` that calls `setText` with the chosen entry. It ignores null, so a selection event with nothing selected cannot clear what the user typed. Whether the base class calls this hook from both the key handler and `listMouseHandler` still needs a check. The arrow icon's colour getter changes from `getIconColor` to `getDefaultColor`, probably to match `ColorPalette` elsewhere. The static lookup string is empty and gets its encoded value; the XOR decoding loop stays the same. A test should type a prefix such as "ap" into a shown field. It should check that the matching history appears in sorted order, that `addHistory` and `setHistory` change the matches, and that the popup is hidden when nothing matches.